The handoff screens are hard to test. In the handoff list activity, the view model, the list adapter, the pickup-instructions menu item, the view binding, the age-verification result launcher and the helpers for calling the customer, handling a no-customer tap and starting a refund are all private. Tests in the same module cannot reach or check them, so the activity only gets tested end to end. Related handoff, scan and customer-MIA classes have the same problem with their injected dependencies. These members should be reachable from in-module tests without becoming public API.

Right now ISPSHandoffListActivity keeps its moving parts private. That covers the `vm` delegate built through ViewModelDelegate, the `adapter` and `pickupInstructionsMenuItem` lateinits, the lazily inflated `binding`, the `getAgeVerificationResult` launcher wrapping AgeVerificationCallback, and the behavior methods `callCustomer`, `noCustomerClicked` and `startRefund`. `callCustomer` takes the first delivery from `deliveryRepoApi.deliveryStream` and shows a toast on failure. `noCustomerClicked` copies the ids out of the view state before showing a sheet. `startRefund` tracks an analytics event before opening the refund screen. None of this can be driven or checked from a test, which is why I'm changing the visibility.

I'll make these `internal`. That keeps them out of other modules' API surface while letting same-module tests reach them. Making them public would leak activity internals to every consumer. A test-only annotation like @VisibleForTesting on private members doesn't help Kotlin callers reach them. Extracting the helpers into separate collaborators would be cleaner but is a much larger refactor than this needs. I'm leaving `itemsRefundResult` private for now, since only the members that tests need move. The other classes get the same treatment for their constructor properties. That includes DeliveryScanVM, ConfirmHandoffPinEntryAnalyticsImpl, DeliveryScanItemMissingAnalyticsHandler, and CustomerMiaToUnattendedVM, which also exposes `calculateTimerSpecFromBackend` and `TEN_MINUTES`.

Behavior stays the same because only visibility changes. A few things still need care. `binding` uses LazyThreadSafetyMode.NONE, so tests must touch it only on the main thread. Reading it early from a test will inflate it before onCreate would. `adapter` and `pickupInstructionsMenuItem` are lateinit, so reading them before setup throws, and tests have to reach the right lifecycle state first. DeliveryScanItemMissingAnalyticsHandler is a data class, and its `internal` properties still take part in equals and copy just as the private ones did.

Tests should pin down the behavior of the now-reachable members. For `callCustomer`, a test should check the toast when the delivery stream completes without emitting, and the dial path when a delivery arrives. For `noCustomerClicked`, it should check that the sheet receives the view state's batch and delivery ids. For `startRefund`, it should check that the analytics event fires with the batch id as a string before navigation. For `calculateTimerSpecFromBackend`, a test should confirm that a null transition or missing wait time falls back to 180 seconds.